The account routing tests cover opening each account screen, but nothing checks the sign-out path from the settings screen. If signing out and confirming the dialog stops sending the user back to the login page, no test notices. I want a test where signing out from settings and confirming the prompt ends with the login page being opened.

The routes test class opens each account route through a shared open helper and checks that the expected activity comes up, for example the binding overview landing on AccountSettingActivity. Signing out has no test. As I understand it, SettingActivity.onSignOutClick shows a CommonDialog, and confirming that dialog should route to LoginActivity. That behaviour crosses the settings screen, the common dialog widget and the login route, so it belongs here with the other route checks.

I'll reuse open("/setting", SettingActivity::class.java) to get the screen, then call onSignOutClick with the window's decor view as the clicked view. The dialog is shown asynchronously, so I idle the main looper before looking it up. I find it in supportFragmentManager by filtering for CommonDialog and use single(), which also fails if the dialog doesn't show or shows twice. I click tv_confirm from the common UI R class and idle again so the navigation runs. Then I read the application shadow's nextStartedActivity and assert its component class name equals LoginActivity. This pins the outcome, not how the route is resolved. I also need imports for Looper, View, RuntimeEnvironment, shadowOf, assertEquals, SettingActivity and CommonDialog.